The location-naming prompt on the set-location screen should use the app's common text-input dialog rather than its own dialog. The behaviour must not change: an empty name shows an inline error and keeps the prompt open, and a non-empty name is saved onto the selected place.

Today, when the user confirms a location name, the listener reads the text from `activity.locationDialog.getInputView()`. If the text is empty, it sets an error from `R.string.setlocation_name_null_msg` on that same view. Otherwise it dismisses `locationDialog` and stores `prefix + appendName` in `selectedPoi.address`, with no separator. The activity's dialog field is being renamed to `confirmDialog`, and the input is now reached through `getInput()`, which is probably the shared dialog's accessor. So every reference in this listener has to follow. I still need to check that the activity declares `confirmDialog`, and that no other listener still uses `locationDialog`.

I am keeping the logic exactly as it is. Only the three dialog accesses change: the read, the error, and the dismiss. The empty check stays on `StringUtils.isEmpty`, and the concatenation keeps no separator. A test should check three things. An empty input leaves the dialog showing with the null-name error. A non-empty input dismisses it. The stored address is exactly the prefix followed by the typed text.